The level builders for stage G014_S003, including L015, still override the old QuickPlayBase method names for building the board, decorating it, and reporting layer count, width and height. The shared base class uses new names for these hooks, so every builder has to match them to compile and to keep its board set up the same way.

Today this builder overrides buildBoard, decorate, getLayerCount, getWidth and getHeight. buildBoard lays out the grid through GridLayout.layoutGrid and sets sprite frames. decorate assigns cell paths to the Selection actors at indices 0 and 1. The getters return 5, the static width of 7, and the height. Every method carries @Override, so once the base class names the hooks layout, refresh, getLevelIndex, getColumns and getRows, the old names stop overriding anything and the compiler rejects the class. Dropping the annotations instead would leave the base defaults running silently, which is worse.

I'll rename the five methods only and leave their bodies alone: same layout call, same frames, same cell arrays, same return of 5, same width and height. The value 5 now sits under a name that says "level index" rather than "layer count". That meaning is unclear to me, so I keep the number as it is. The sibling builders L014, L016, L019, L020, L022 and L023 need the same edit. Doc comments that still mention buildBoard, as in L019, probably need a look too. A test should load each builder through the base type and check that it returns 7 columns, the expected rows and the same Selection cells as before.